The game's global state uses names that mislead anyone reading the player code. The current hit points are stored in a field called maxHealth, while the real cap comes from the level value. Lives, bombs and super energy are called upgradeX, upgradeW and upgradeY, and the respawn checkpoint is called selectedItem. The saved copies and score thresholds are named just as vaguely. These fields should be renamed to say what they hold, everywhere they are used, including the tests. Gameplay must not change. The point is to make damage, respawn and pickup logic readable and hard to get wrong.

Right now Player reads and writes several public statics on YuGame whose names have nothing to do with what they mean. applyHit subtracts damage from maxHealth, and loseCoins takes 1, 2 or 1000 from it depending on fallDist. Pickup 4 adds one and clamps to getLevelValue(0). So maxHealth is the current health, and the real maximum is the level value. Anyone reading "next = 0 < YuGame.maxHealth ? 5 : 2" will misread it as a check on the cap rather than on whether the player is still alive.

The other names are just as opaque once I trace them. upgradeX is taken by one on mode 3 entry, and after 3000 ms a positive value means respawn. Pickup 3 adds one to it, capped at 9, and the HUD draws 12 + upgradeX, so it holds lives. upgradeW is spent by attackKind 1 in tryAttackHit and is required for the 1024 input. Pickup 1 adds to it, capped at 9, so it holds bombs. upgradeY is spent on mode 4 entry and gates the 512 request for mode 10; it is super energy, and the level-end "Сила" bonus also reads it. selectedItem indexes the four-int rectangles from values[228]. Mode 5 sets it to the first overlapping rectangle other than the current one, and mode 6 uses it to place posX and posY, so it is the last checkpoint.

I could leave the names alone and add comments, or wrap them in well-named getters. Comments go stale, and Player already has one that talks about "upgradeX" and "spends one upgradeW". Getters would add indirection without fixing the misleading field names. The tests also assign these statics directly, for example setting YuGame.maxHealth = 1, so they would still use the bad names. A plain rename is the smallest change that removes the confusion. I'll use health, lives, bombs, superEnergy and lastCheckpoint in YuGame. I'll also rename the private saved* copies and scoreThresholdA/B to savedCheckpoint, savedNextLifeScore, savedNextCreditScore, nextLifeScore and nextCreditScore, so the save and restore code reads the same way.

The change has to be purely mechanical. Every comparison, cap and offset stays as it is: the cap of 9 for bombs and lives, the reset to getLevelValue(0) on respawn and on pickup 2, the "base = 228 + index * 4" arithmetic, and the superEnergy == 1 condition for the doubled level bonus. I must also update the comments and Javadoc that mention the old names, such as the mode 5 note and the tryAttackHit description, so they don't point at fields that no longer exist. Anything that reaches these fields by name reflectively would break silently. Phone.get and Phone.set are used for level and difficulty, so it is probably worth grepping for string uses of the old names too.

Every reference has to move at the same time, or the build breaks. That means YuGame's declarations, its HUD and level-end drawing, and its save and continue logic. It also means Player and every test that touches these fields: DeathTest, JarTest, AttackTest, ContinueTest and DifficultyTest. I should also check any other classes that read these statics.

For tests, I don't need new behaviour coverage. The existing tests are the guard that nothing changed, as long as they keep the same expected numbers under the new names. DeathTest covers fall damage, checkpoint respawn at 567,159 and the loss of a life. JarTest covers each pickup's effect. AttackTest covers spending a bomb and super energy. ContinueTest covers the saved values being restored, and DifficultyTest covers the starting health of 6. If they all pass unchanged apart from field names, the rename preserved behaviour.